On the audio consigne play screen, three things go wrong. When fetching a consigne by ID throws an IOException, the user sees nothing. Pressing stop leaves the chronometer running. Leaving the screen leaves the timer, the handler callbacks and the media player alive. The fetch failure should be reported, the chronometer should actually stop, and these resources should be freed when the fragment goes away.

The lookup through DossierSoinWSService.findConsigneaudioByID sits in a try/catch that only prints the stack trace, so a network failure is silent. I'll show a long Toast in that catch, using the same style as the fragment's other messages: "Echec d'envoi du Consigne!". The stop handler calls stoptimertask(v) and mp.stop(), then resets txtChrono with setBase(SystemClock.elapsedRealtime()), but afterwards it calls start() rather than stop(). That is why the clock restarts from zero instead of halting, and the fix is simply to call stop().

For cleanup I'll override onDestroy. It will call stoptimertask(v), clear every pending handler message with removeCallbacksAndMessages(null), release mp, and then call super. I'm choosing onDestroy over onPause because pausing shouldn't tear down the player. The fields v, handler and mp are used there without a null check, and mp is not touched after it is released. Tests should confirm the Toast appears on IOException, the chronometer stays frozen after stop, and no timer callbacks fire once the fragment is destroyed.